Parts of the risk utilities still use bare magic values: a NaN density for "no maximum height" on the retry button, hex masks and 32 for the night-mode check, and raw ARGB longs for the Pristine, Clean and Caution risk-band colours. They are hard to read, and the band colours can drift from the app's shared status palette. I want these spelled with the platform's and the app's named values, where such names exist, with no visible change in behaviour.

Today the error/retry block gives its Button `heightIn(48f.dp, Float.NaN.dp)`. The NaN is how an unbounded maximum is expressed, but nothing at the call site says so. `isDarkTheme` masks `configuration.uiMode` with 0x30 and compares to 32, and it needs a comment to explain those numbers. The risk-band mapping builds `Color(4279599165L).value.toLong()` for both scores under 15 and under 50, and `Color(4288766471L)` for under 70. These are literals with no link to any palette.

Compose already names the NaN case `Dp.Unspecified`, so the button layout stays exactly the same. For the theme check I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which are 0x30 and 0x20. The comparison is the same, and undefined or "no" night modes still count as light. I'll reword the comment to describe the intent instead of the hex. I still need to check that `Configuration` is imported in this file. For the bands, `StatusColors.availableLight` and `StatusColors.restrictedLight` are probably the same green and amber. I need to confirm their values match those longs, and that they are already the packed Long that `RiskBand` takes. If either is off, the bands would change colour. The high-risk band keeps its literal for now, probably because no matching named status colour exists. I'd rather leave it than map it to a colour that isn't the same.

A test should pin each band boundary at scores 14, 15, 49, 50, 69 and 70, with labels and colours unchanged. It should check that `isDarkTheme` returns true only for night-yes, including when other uiMode bits are set, and false for night-no and undefined. The retry button should still have a 48dp minimum height and no maximum.